When the order detail screen fails to load an order, the user gets no feedback. This happens when the server reply isn't the expected success, on a network error, or on a malformed reply. The loading dialog just closes and the screen stays empty. Users should see a short message telling them the order couldn't be fetched and to back out and retry.

Right now the background request in OrderDetialActivity only acts on the success branch. If the response check fails, nothing happens. NetConnectionException and JSONException only call printStackTrace. In every case the finally block closes mDialog via closeHandleThread, so the user is left on a blank detail page with no hint why. I want a popup saying "订单获取失败..退出重试" in all three failure paths: the non-success else branch and both catch blocks.

This code runs off the main thread, so I can't show a dialog directly. DialogUtils.showPopMsgInHandleThread takes the activity and mHandler, so it probably posts the popup to the UI thread. That matches how ShareActivity, WalletFrame and IntegraAdapter handle the same failures. The finally block still closes the loading dialog. I should check that the close and the popup don't race in a way that hides the message. A test should force a network failure, a bad JSON reply and a non-success code, and confirm the message appears each time.